Setters in CommodityRelativeExpirationDates and sibling classes cast each child to ComplexDataObject before calling setParent. The casts clutter the generated-style code and hide the real types. Parent links should be set on the typed fields directly, with the same behaviour and element names.

Right now setBusinessCentersOrReferencemodel, setExpirationDateOffset and setExpireRelativeToEvent each store the value. If it is non-null, they call setParent(this, name) through a cast to ComplexDataObject. The field types are BusinessCentersOrReferencemodelLocalGroup, DateOffset and CommodityExpireRelativeToEvent. I expect these expose setParent themselves, probably because they extend ComplexDataObject, so the cast adds nothing. The project build will tell me if I am wrong, since the call will not compile without the cast if setParent is not reachable. I drop the cast and keep the null guard and the element-name strings exactly as they are, including "BusinessCentersOrReference.model". A null value still only clears the field.

The same pattern is in RelativeDateOffset, RelativeDateSequence (including its array setters and in-place element replacement), CommodityRelativePaymentDates, FxFixingDate and EnvironmentalPhysicalLeg, so I update them all together. A test should check that after each setter, getParent() on the child returns the owner and its recorded name matches the element name, and that a null value leaves no exception.